The two Function3 adapters in ActvityMiroViaResultMain name their invoke parameters obj, obj2 and obj3. That hides which argument is the view, which is the item and which is the position. Readers need descriptive names so that argument-order mistakes are easy to see.

Each adapter's invoke casts its three Object arguments and forwards them. The binder passes them to bindItem as a View, a DashItem and a Number converted with intValue(). The click handler passes them to onItemClick as a Number position, a View and the raw item. The generic names make the casts the only clue to meaning. The two adapters also take their arguments in different orders, position last in one and first in the other, so obj in one is not obj in the other. A caller who swaps the order gets a ClassCastException that is hard to trace.

I'll rename the parameters to view, item and position so they match the casts. That follows the same renaming in the yoga-registration and doctor binders. Renaming parameters changes no behavior: the casts, the forwarding order and the Unit.INSTANCE return stay exactly as they are. No other code needs to change, and existing behavior is the only thing a test could pin down.